The nearby live feed fragment still calls the roadblock dialog through the old API, a setter for the callback and a show helper. Now that the dialog's API has changed, this code no longer matches it. It should use the updated API while keeping the same behaviour: the feed refreshes after the roadblock finishes or fails, and nothing happens on cancel.

Today LiveFeedNearbyFragment registers an attach listener on childFragmentManager. When an SnsProfileRoadblockDialogFragment attaches, the listener calls setCallback with an anonymous SnsProfileRoadblockFragment.Callback. onFinish reloads the feed and onCancel is empty. showProfileRoadblock builds ProfileRoadblockArgs("nearbyTab") and calls the dialog's companion show. The dialog class is probably now exposing callback as a Kotlin property and offering getOrCreateFrom in place of show, so these call sites have to follow. I am only adapting the call sites. The callback object and its body stay as they are, and assignment replaces the setter call. Setting the callback in the attach listener still covers the case where the dialog is recreated.

I still need to check one thing. The name getOrCreateFrom suggests it may return the fragment rather than display it. I have to confirm that it actually adds or shows the dialog, or showProfileRoadblock will silently stop working. A test should open the roadblock from the nearby tab, check that it appears only once, and check that finishing refreshes the feed while cancelling does not.